The shared toolbar include's binding class goes by a different name now, but screens like the person-login layout still declare their `toolbar` field and constructor parameter as `LayoutToolbarBinding`. The project won't compile until every screen refers to the toolbar binding by its current name.

Right now `PersonLoginLayoutBinding` types its public `toolbar` field and the matching constructor parameter as `LayoutToolbarBinding`. The included toolbar's binding is now `ToolbarBinding`, probably because the toolbar layout was renamed. So this class points at a type that no longer matches. The same pattern shows up in `DoorLockLayoutBinding`, `EmptyRepairLayoutBinding`, `DeviceListLayoutBinding`, `ElecStateLayoutBinding`, `ParamSettingLayoutBinding` and `PhoneBindLayoutBinding`, and in Impl classes that cast `bindings[1]` to the toolbar type.

I'm changing only the type name and leaving parameter order and names alone. The Impl constructors pass views positionally, and several of those views share types, so reordering could mix them up without any compile error. A type alias or a wrapper class isn't worth it for a pure rename. I still need to check that `PersonLoginLayoutBindingImpl` casts to `ToolbarBinding` too, and that no callers reference the old name. A full build that inflates this layout is the real test.